Stores whose menu type is 2 should open the type‑2 menu screen, but after confirming a product the app always returns to the regular menu screen. That happens regardless of the store's menu type, which breaks the flow for those stores. After confirming, the user should land back on the menu that matches the store's type.

Right now, at the end of the confirmation flow, ConfirmarProdutoFragment always goes back to the menu the same way. It builds a CardapioNovoFragment through onActivityInterface.getFragment with false, sets the estabelecimento and calls requestCardapio(true). For a store whose getTipoCardapio() is 2, that sends the user to the wrong screen. The store adapters need the same check when they first open a menu, so every entry point should send a type‑2 store to CardapioTipo2Fragment.

I'll put a guard right before the existing path. If Integer.valueOf(2).equals(getTipoCardapio()), it gets the type‑2 fragment, sets the estabelecimento, calls requestCardapio() and returns. Writing it this way handles a null tipo without unboxing, and null falls through to the regular menu. The existing two‑argument getFragment call stays as it is. A test should check that after confirming, a type‑2 store lands on CardapioTipo2Fragment and other stores still land on CardapioNovoFragment.